The ping result fields read `packagesTransmitted`, `packagesReceived` and `packagesPercentLoss`, but ping counts packets. Other identifiers nearby are misspelled too, such as `ipAdress`, `respone` and `hightLighText`. The names should say what they hold so the code reads correctly and is easier to search.

In the parser, when the PACKETS pattern matches a summary line, the first three captured groups go into the "packages" fields of the Ping object. Those same fields are read in Ping's response message, which already prints "packets transmitted", and in the ping test assertions. The wrong word is only in the names, so behaviour stays the same. The three Ping fields get renamed to `packetsTransmitted`, `packetsReceived` and `packetsPercentLoss`. Every use has to change with them: this parser, the format call in Ping, and PingTest. Then `time` and the RTT values are left untouched.

I am also fixing misspelled parameter and local names while I'm here: `ipAdress` in the Ping and PingParams constructors, `respone`, `hightLighText`, and a few vague locals. One of these needs care. In ServerListActivity an `Intent intent` is declared inside a block that already uses a variable named `intent`. Naming it `i` avoids the shadowing. The existing PingTest, once updated to the new field names, should still pass with the same values.